Runner's checkUpdate and the purchase-reporting path declare locals such as app_version and params on one line and assign them on the next. This makes them read more noisily than needed. The wanted outcome is that both behave exactly as before but read cleanly, matching a cleanup going on across the app.

In checkUpdate, app_version is declared, then assigned from Settings.getInt("app_version",0) a couple of lines later, with nothing between but a blank line. The purchase path does the same with params, which is declared and then filled from DataHolder.getGeneralParams() before "purchase" is put into it and the set_buy request goes out. Nothing reads either variable before its assignment, so I can fold each into a single declaration with an initializer. The order of evaluation and the values stay the same. The market-specific override of app_version that follows still assigns to the same local. params keeps its HashMap<String, String> type, so the put and the req.send call are unaffected.

This is purely cosmetic and should go in alongside the same tidy-up in the contact, main-activity, settings and SMS classes. I'm not restructuring the update logic itself. No new test is needed. Existing behaviour of the update check and of the set_buy request, including the purchase value sent, should just stay identical.